ComparisonOperator still casts map lookups and iterator results to String, even though the maps and iterator already give back Strings. The casts are noise, and they likely trigger redundant-cast warnings. The class should read cleanly without them, with no change to how operators are looked up, inverted, or printed.

The static block walks the keys of operatorMap with an Iterator<String> and casts each next() result to String. The constructor casts operatorMap.get(name), and toBaseString and toBaseTranslatedString cast reverseOperatorMap.get(getName()). Since the iterator is declared Iterator<String> and the key is fed straight back into operatorMap.get, operatorMap is probably typed with String keys and values. The way its values become keys in reverseOperatorMap, and the way the name is passed to setName, suggest both maps are String-to-String. I should confirm those declarations before dropping the casts, because with raw maps the constructor assignment would stop compiling.

I'll simply delete the casts rather than rewrite the loop as an enhanced for or iterate over entrySet. That keeps the change mechanical and leaves the one-to-one inversion logic exactly as it is. String concatenation renders a null lookup the same way with or without a cast, so output is unchanged. A small test that builds operators from both symbol and word forms and checks the toBaseString text would pin that down.